Filters containing JS, such as a qualifier calling a helper like pumpLabel that a global script defines, are evaluated before the global scripts have finished running in their environment. Such names may be undefined at that point, so the qualifier comes out wrong. Filter scripts should reliably see everything the global scripts define.

QualifierFilter uses a plain filter as-is. When the filter contains JS, it builds a parameter-holder environment from the owner's fields and hands it to the GlobalScriptExecutor with executeAsync. It then calls CustomFilterHelper.simplifyJS right away and releases the environment. Nothing waits for the scripts, so simplification races them. Functions like pumpLabel from pumpHelpers are probably missing when the filter runs, and the environment may even be released while the scripts are still using it. The fix is to run the scripts with the executor's executeSync before simplifying. Adding a wait around the async call would be a clumsier way to get the same ordering.

executeSync can throw InterruptedException. I restore the thread's interrupt flag and carry on to simplify and release, so the environment is still released. I should check which threads construct QualifierFilter, because a blocking call may be a problem on the main thread. The test syncs a tech asset and runs the full CO sync job so pumpHelpers is stored. It loads record 101, named "Pump 1", and asserts that "name = js:pumpLabel('1')" matches it.